In SDKInitContentProvider, the public init entry points initDefaultSDK and initSDK take a parameter named `assets` that is really the tenant (lessee) user identifier. It is stored into ProjectConfig.APP_LESSEE_USER. The name misleads callers reading the signature or IDE hints about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

Both initDefaultSDK and initSDK assign their third argument, `assets`, straight to ProjectConfig.APP_LESSEE_USER. They set ENV_RUNTIME and WE_CHAT_APP_ID the same way and then call lateInit. The comment inside initDefaultSDK even speaks of "environment, tenant and WeChat id". So the value is a tenant identifier, and "assets" suggests a resource path or similar, which invites wrong arguments. I'll rename the parameter to `lesseeUser` in both methods so it matches the field it feeds.

This is a pure rename of a parameter. In Java, parameter names are not part of the method signature, so the order and types (Application, String, String, String, then booleans for initSDK) are unchanged. Existing callers keep compiling and behave identically. The only references to the parameter sit inside these two method bodies. The assignment order before lateInit, and the flags passed to it, stay exactly as they are. There is no new logic to test. At most, a check that APP_LESSEE_USER holds the third argument after either call confirms nothing shifted.